The login click handler in the login screen is hard to read and maintain. The phone-input screen is started through an unclear one-letter method on the launcher. The login, sign-up and phone-login requests get their subscription wrappers from cryptic helper calls whose meaning is not obvious, and the phone-login converter is a raw type. Each spot should instead use the standard, named library calls, with the same behaviour: requests keep running unscoped and the phone screen still opens. That way the next person can see what each line does.

In case 1 the handler builds an intent for `PhoneInputFragment` inside `SimpleContainerActivity`, sets the light-toolbar extras, and hands it to `loginActivity.loginLauncher.a(...)`. Cases 2 and 3 and the trailing block build a `Single` request and pass it through a converter from `kb.a_2.B(zc.b_2.a)`; case 2 and the trailing block first attach `LoginCallback` handlers. Case 3 stores that converter in a raw `AutoDisposeConverter` before calling `apply(...).subscribe()`. None of these names say what they do. The launcher is probably an `ActivityResultLauncher`, since the sibling fragment's launcher field is now typed that way. The helper call is probably AutoDispose's converter factory bound to an unbound scope, because the results are not tied to any lifecycle.

I will call `launch(intent2)` on the launcher. I will replace each cryptic helper with `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and import `AutoDispose` and `ScopeProvider`. The unbound scope keeps today's behaviour: the login requests are never disposed when the activity goes away. I am not switching to a lifecycle scope such as the `scopeOnDestroy` or `untilDestroy()` used elsewhere, because that would change when the requests are cancelled, and this is meant to be a readability cleanup. In case 3 I will type the converter as `AutoDisposeConverter<JsonNode>` to match `loginByPhoneApi`, as the other screens now do.

The `.a(chainWrapper).c()` calls after the converter in case 2 and at the end are still unclear names. They need a look to confirm they resolve to the real apply and subscribe. The launcher's field type on `LoginActivity` also needs checking. A test should click each login path and confirm the phone-input screen opens with its extras and that each request is subscribed and reaches its `LoginCallback` error handler on failure.